The exchange screen builds its purchase dialog with three near-identical branches, and each branch casts the shared dialog variable back to its concrete class before every setter call. The casts add noise and hide what the branches do. I want them written cleanly, as part of a wider pass removing needless casts, while goods types 1, 2 and every other type still open their own dialogs with the same name, id and price.

Right now `dialog` is declared as some common dialog supertype. Each branch creates an `ExchangeType1Dialog`, `ExchangeType2Dialog` or `ExchangeType3Dialog`, stores it in that variable, and then casts it three times to call `setGoodsName`, `setGoodsId` and `setCurrency`. The casts are needed only because the variable's declared type lacks those setters. I could give each branch its own local of the concrete type and assign it to `dialog` afterwards. But if the setters return the dialog itself, one chained expression per branch is shorter and needs no cast at all. That shape only compiles if `setGoodsName`, `setGoodsId` and `setCurrency` on all three classes return something that both supports the next call and can be assigned to `dialog`. I still need to check their return types, and change them to return `this` if they are void.

The behaviour must not change. The call order stays name, id, currency, and the branch conditions stay as they are: type 1, type 2, and anything else going to the type 3 dialog. `dialog.show()` still runs once after the branch. This goes along with similar cast cleanups elsewhere, such as the `findViewById` results and the Glide builder. A test should confirm that each goods type opens the right dialog class, and that the dialog holds the given goods name, id and currency, with an unknown type falling back to the type 3 dialog.